The EMI category list shows the tablet, watch and Galaxy Buds entries based on whether those loans are "available". It should instead follow whether each loan type is switched on. Then the home screen offers these categories only when the business has enabled them, and the builds that drop wearables keep hiding them.

Right now `EmiItemFactory` builds its list of `EmiCategoryItem`s. It adds the tablet entry when `OfferUtils.isTabletLoanAvailable()` is true. It adds the Watches and Galaxy Buds pair when `OfferUtils.isWearableAvailable()` is true and `BuildFlags.wearablesDisabled` is false. I want the gate to be whether the loan type is enabled, so I am moving these checks to `isTabletLoanEnabled()` and `isWearableLoanEnabled()` on `OfferUtils`. Those helpers, and the removal or reuse of the old "available" helpers, still need to be added or checked in that class. The build flag stays part of the wearable condition, so a build with wearables turned off still hides both items whatever the enabled state says. The premium mobile check above is not part of this.

A test should cover each enabled helper returning true and false. It should confirm that the tablet item appears only when tablet loans are enabled, and that Watches and Galaxy Buds appear together, only when wearable loans are enabled and `wearablesDisabled` is false. It should also check that the order of the list does not change. I also need to search for other callers of the old helpers.